When the UI builder prints an error with its stack trace, the message goes into the HTML output as-is. Messages containing characters such as <, > or & get read as markup, so text is garbled or missing. The message should appear as literal text.

`printStackTrace` in `DisplayPolicyOnUIBuilder` writes HTML: the message, a `<br>`, then the exception and its causes. The message goes to the `PrintWriter` unchanged. Error text often holds things like generic type names, XML fragments or comparison operators, so the browser parses them as tags or entities and the message no longer matches what was thrown. I plan to pass `msg` through `TextUtils.formatToSafeHTML`, the project's existing HTML-escaping helper in base.misc, rather than writing another escape routine here. That keeps escaping rules in one place.

How that helper handles a null message still needs a look, because `printStackTrace` may be called with none. The exception rendering after the line break is a separate path, and I still need to check whether it escapes its own text. A test should pass a message containing <, > and & and check that the output shows them as entities, with the `<br>` still printed as real markup.